AsyncImageLoader does not compile because it refers to the media category type by a name that Java source cannot resolve. The loader should accept the category nested in CommonInfo under its normal name, so that the build succeeds and callers can pass a category to loadDrawableCustomSize.

Right now the file imports com.qihoo360.feichuan.business.media.model.CommonInfo$Category, and loadDrawableCustomSize declares its category parameter with that same name. In source, `$` is just an ordinary identifier character. The compiler therefore looks for a top-level class literally named CommonInfo$Category, and will not map the name to the nested Category inside CommonInfo, so the import probably fails to resolve. The correct source form is to import the outer CommonInfo class and write the parameter type as CommonInfo.Category. I'll do that rather than importing the nested class directly, because the qualified name makes the owning class clear at the use site.

The method's other parameters, its empty-path early return, and the AsyncImageLoader$LoadImagePathCallback parameter are outside this fix. That callback name uses the same `$` form, so it still needs a look to check whether it resolves. Callers elsewhere that pass a category probably need the same correction. The check that matters is that the project compiles, and that a call to loadDrawableCustomSize with a CommonInfo.Category value type-checks and still returns null for an empty path.